Rotating a screen built on the base fragment loses what its view model already loaded, such as the dashboard's server banners. Observers also pile up each time the view is rebuilt from the back stack. The screen should keep its retained state across a turn, and no callbacks or banner loop should outlive the view.

Right now onViewCreated asks ViewModelProviders for the view model through ViewModelUtil.createFor(viewModel), keyed by its class, and then drops the result. So after a configuration change the fragment keeps using the newly injected instance, and the retained one, which still holds the loaded data, is ignored. The fix is to assign the provider's result back to viewModel, with a cast to T. BaseViewActivity needs the same assignment. taskStatus is observed with the fragment as owner. onViewCreated runs again on every return from the back stack, so each return adds another observer that lives as long as the fragment.

Observing with getViewLifecycleOwner() ends each observer together with the view it serves. That is better than adding removal logic by hand. The observers in ProductsFragment and HomeFragment move to the view owner as well. HomeFragment's countdown loop reschedules itself and would keep running after the view is gone, so onDestroyView should cancel it.

A test should cover a dashboard rotated while offline. It should keep its three loaded banners and hold exactly three fragments. Repeated LOADING calls followed by IDLE should leave no progress dialog showing. After the dashboard is destroyed, nothing should remain scheduled on the main looper.